Opening a news message shows its detail page, but rotating the device or otherwise recreating the activity loses it. After the turn the detail screen comes back without the news it was showing, so the user sees an empty or broken page instead of the title and content they opened. The screen should survive recreation: after a rotation the same news item, with its title and content, should still be shown in the message detail screen. The inner page should also stay tied to the detail screen that holds it, not float as a separate fragment at the activity level.

Right now newInstance stores the news map straight into the item field. When the framework recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor, so item is null. setLayout then passes that null map on to NewsDetailPageFragment.newInstance. The page is also added through getFragmentManager(), which is the host's manager, into R.id.MsgNewsContent. That container lives inside this fragment's own view, so the page is a sibling of the detail fragment rather than its child. After restore, that manager can bring back its own copy of the page, and setLayout then calls replace again with the null item.

I'll move item into the arguments Bundle with putSerializable and read it back in onCreateView before setLayout runs. That way it survives recreation the way the framework expects. The cast to Serializable assumes callers pass a serializable map such as a HashMap. That is probably true, but the callers still need a look, and the read back is an unchecked cast. I'll add the page through getChildFragmentManager(). The child manager owns the container and restores its own fragments, so I'll only commit when findFragmentById on R.id.MsgNewsContent is null. Otherwise every recreation would replace the restored page with a fresh one. The commitAllowingStateLoss call and its comment stay, with the comment reworded for the new guard.

The instrumentation test has to follow this. The page is no longer directly in the activity's manager, so the test should find the views through MsgNewsDetailFragment, and the NewsDetailPageFragment import goes away. It should then pin the real bug: open a row and note the shown title. Recreate the activity, and wait until the detail screen shows R.id.Title again with that same text.